The web page screen (chat, FAQ, contact-us, processing and web view) reads its views by their layout ids, such as layTopContent, layChatMain, layFaq, layProcessing and wvWebView. WebPageBinding only exposes generically named include fields, so those screens cannot reach their views. It needs lookups under the layout-id names.

Right now WebPageBinding keeps its included layouts in fields with generic names: toolbarInclude, rowInclude, dialogInclude, headerInclude, cardInclude, bannerInclude, tabInclude and formInclude, plus a footer layout. The screens that use this binding ask for views under their layout ids. Nothing connects those ids to the fields, and the web view has no field at all. I'll add one public getter per id, each returning the matching include with its specific binding type. For wvWebView I'll look it up from the root by R.id.wvWebView. I'm following the same approach the other bindings in this batch take, such as BillsOverviewBinding and VoucherDetailBinding.

The mapping is not obvious from the names: layChatsArchived comes from headerInclude, layFaq from tabInclude, layProcessing from formInclude. I should check each include's binding type against the layout before committing.

The findViewById lookup returns null if the id is missing from this layout, so I need to confirm wvWebView is actually in the inflated tree. A test should inflate the binding and assert that each getter returns the intended include and that getWvWebView returns a non-null WebView.